Several mediation behaviours do not match what the app expects. A banner sits in the top-left corner of its container instead of in the centre when the container is larger than the banner. A banner on screen is never reloaded, even though the settings carry a banner refresh time. Asking again for an interstitial when no configured network can be used never reports a failure, so the app waits forever. After a rewarded ad closes, an interstitial can be shown straight away, without the usual gap between impressions. Each of these should behave as the settings and callbacks promise.

Today the banner container is a FrameLayout, so the banner view it holds is placed at the top-left. ShowTask puts the content into the container, resumes the agent and logs the show, and then nothing else happens: the bannerRefresh value in InternalSettings is never read, so a banner stays until something else replaces it. In AdManager, a load failure is reported only from state 0, which the code describes as making each request fail at most once. An interstitial's preload check looks only at its own interDelay cooldown, so a full-screen ad of another type that closes does not hold it back.

For centring, I make the container a RelativeLayout. The banner view probably also needs a centre-in-parent rule in its layout params; I still need to check where those params are built. For refresh, I schedule from ShowTask through CallScheduler.postMainDelayed, after bannerRefresh seconds, and only when the agent is refreshable and the value is above 0. When the timer fires, the container may already hold other content, and in that case the task does nothing. If the container is not shown or the network has paused refresh, it schedules again instead of loading. Otherwise it asks the owner to load a banner into the container. Scheduling one step at a time keeps an off-screen banner from piling up loads.

For the missing failure, a second request can find the manager in state 4, which is probably a pending state, and no failure is ever reported from there. Letting state 4 report the failure too, then moving to state 2, keeps the at-most-once rule while making sure the waiting caller hears back. For the delay across ad types, I add a shared AdDelayGuard.nextShowTime. The interstitial preload returns true while that time is still in the future. This is separate from interDelay, which tracks the interstitial's own requests. Because the new field is process-wide, the test helpers have to reset it: both resetMediation and the server test setup set it to 0, and resetMediation also restores bannerRefresh to 30 so that one test's value does not leak into the next.

The tests should pin down each behaviour exactly. For centring, I measure the container at the banner's width plus 100 and height plus 40, lay it out, and expect the banner at left 50 and top 20. For refresh, I set banner_refresh to 10 and attach the container to an activity so that it is shown. After idling the main looper for 10 seconds, the content should be a new object and the container should still have exactly one child. For the failure, I configure only a provider named "Missing", load twice, and expect "failed Interstitial: No Fill".

For the cross-type delay, I show and watch a rewarded ad until it closes, then try an interstitial and expect it to be refused. The existing interstitial test already calls watchAd before its three events. The renamed banner test now checks centring as well as the shown text and loaded state.